Several names in FileActionMenu and nearby classes mislead the reader. The public flag that turns on the "open containing folder" row is named as if it opened the file in another app. The restore helper is named as if it transferred something. Parameters carry names like positiveText or action when they hold a new name or the menu itself. Anyone reading or calling this code has to dig through the bodies to learn what each name really means. The names should say what the values and methods actually do, with no change in behaviour.

FileActionMenu has a public boolean, showOpenIn, that is read only in show(). There it decides whether the openParent row becomes visible. The row opens the entry's parent folder, and only when that folder is not the one already on screen. The name suggests an "open in another app" action, which is wrong. dismissAndTransfer dismisses the menu and calls browser.restoreItems on the file, so it restores and transfers nothing of its own. onRenameConfirmed takes a String called positiveText that is passed straight to performRename, so it is the new name and not a button label. The restore and restoreVersion helpers take a FileActionMenu called action. None of this is a functional bug. The names just describe the wrong thing.

I'm renaming in place rather than adding comments or wrappers. Comments next to a misleading name tend to drift, and a deprecated alias for a public field only keeps the bad name alive. The renames are showOpenContainer, dismissAndRestore, newName and menu. The field is public, so its writers must change too. CloudDriveBrowserPage.showOptionsDialog sets it from actions.isSearchMode(). I still need to search the project for any other writer of showOpenIn and any caller of dismissAndTransfer. The compiler will catch whatever I miss, since both are plain Java members and not reflective.

I'll tidy the neighbouring code in the same pass, because the same problem shows up there. RestoreVersionCallback's constructor takes a PasscodeBaseActivity named c, which becomes activity. In MelterioFileProvider the pipe array pdf becomes pipe, the toast action onRefresh becomes showUploadStarted, and p becomes encodedPath. The comment that mentions pdf[0] and pdf[1] has to follow. CurrentLocalVersionItem and CurrentServerVersionItem hold fields named activity3 and activity2. Both become versionsActivity, and the server item's previousVersions parameter becomes activity. Both constructors receive two VersionsActivity arguments. It's unclear why, but I'll keep the signatures and only rename them.

Behaviour must stay the same. The one condition worth checking is in show(). It still needs loggedIn, the flag, and a parent path different from the current folder's href, and it still casts the controller to AbstractBrowserPage. A test should pin down that search mode still shows the open-parent row when the parent differs and hides it otherwise. It should also confirm that the restore entries still dismiss the menu before calling restoreItems or ApiClient.restoreVersion.